The silver chart screen drives its line chart through members with meaningless names such as `b`, `c`, `a`, `j`, `h`, `m`, `z`, `j_2`, `H`, `A`, `r`, `t` and `x`. A one-letter name can mean different things on different receivers, so nobody can tell what a line does without tracing it. The gold chart, the converter chart and the converter test have the same problem. The chart code should read in plain terms (enabled, draw values, draw grid lines, animate, highlight and so on), and the charts must look and behave exactly as they do today.

Today the fragment builds its silver price chart in two places. After loading price points it makes the chart visible, calls `b(...)` with the animation duration from `R.integer.chart_animation_duration`, and invalidates. In the draw routine it checks whether the chart already holds a data set via `getData()` and `c() > 0`. If so, it fetches the first set with `b(0)`, assigns the new points to `m`, and calls `f0()`, then `a()` on the data and `j()` on the chart. Otherwise it builds a `LineDataSet` and sets a long run of short fields and methods. `onChartGestureEnd` clears the highlight with `h(null)`. All of it works, but none of it can be read.

The worst part is that the same letter means different things depending on the receiver. `b` on the chart animates, while `b(0)` on the line data returns a data set. `a` is a field on the description, legend and axes, but `a()` on the line data is a notify call. `j_2` on the data set turns value labels off, while on the left axis and X axis it turns grid lines off. `j()` on the chart is a refresh. So I can't rename by pattern. I have to settle each use by its receiver. I'll go with `enabled`, `drawValues` versus `drawGridLines`, `getDataSetCount`, `getDataSetByIndex`, `entries`, `notifyDataSetChanged`, `notifyDataChanged`, `animateX`, `setViewPortOffsets` and `highlightValue`. For the data set's styling I'll use `drawFilled`, `drawCircles`, `mode`, `setColor`, `highlightColor`, `drawHorizontalHighlightIndicator`, `setFillColor` and `fillAlpha`.

Putting a thin wrapper or helper around the obscure calls would only add a layer and leave the cryptic names in place underneath. The whole point is for the call sites to use the readable names directly. The gold and converter charts configure their charts almost line for line the same way, so the same mapping has to go there too. Each name must mean the same thing in all three files. The chart classes these calls resolve against, and anything else that touches them, probably need the matching names as well, and that still needs a look before this compiles.

I'll keep behaviour strictly unchanged. The mode is still assigned twice, `CUBIC_BEZIER` then `HORIZONTAL_BEZIER`, so the second one still wins. Fill alpha stays at 255, the viewport offsets stay at zero, and the animation duration still comes from the same resource. The in-place update branch must keep replacing only the entries of the first set, and it must still notify both the data set and the chart. The comments there state that styling and listeners run only on the first draw, and that stays true.

The `(LineData)` casts on `getData()` stay as they are in this file and in the converter chart. The gold fragment already calls `getData()` without a cast. That inconsistency isn't part of this task.

The existing converter test is the best check, so it moves to the new names too. It reads the first set's entries through `getDataSetByIndex(0).entries` and expects 30 points after selecting the month range. It highlights with `highlightValue(new Highlight(0, 0))` and compares the marker's date text and its rate text, formatted from `getY()` of the first entry. If that test still passes, the in-place replacement, the highlight path and entry access are pinned down. A similar check for the silver screen, covering the entry count after a reload and that the highlight clears when a gesture ends, would be worth having.